The lifecycle from `owner.getLifecycle()` is still typed with the unclear name `xv3` in this Compose back-stack code and in many other call sites across the app. Readers cannot tell it is a lifecycle. The code should use the standard AndroidX `Lifecycle` type everywhere, so it reads and type-checks consistently.

In this lambda, when a `BackStackEntryOwner` has to be remembered, the code reads the saved-state registry and the lifecycle from `owner`. It null-checks both with `getClass()` and passes them into the constructor. The lifecycle local is declared as `xv3`, which tells a reader nothing. Other classes that take it, such as `SuspendingContinuation` and `LifecycleUnregisterCallback`, are being moved to `androidx.lifecycle.Lifecycle` at the same time. So the local here should be `Lifecycle` too, or it will stop matching whatever `getLifecycle()` now returns.

I am only retyping the local and adding the `androidx.lifecycle.Lifecycle` import. The null checks, the constructor argument order and the rest of the logic stay as they are. I still need to check that `BackStackEntryOwner`'s constructor parameter is `Lifecycle`, and that nothing in this file still refers to `xv3`. The main check is that it compiles. A small test could confirm the remembered entry receives the owner's lifecycle unchanged.